The shared-preferences file name "app_data_store" and the "memberId_tag" key are typed out as raw strings in both login screens and in MainActivity. A typo in any one copy would quietly break the JPush alias lookup. These keys should be defined once and shared by every screen that uses them.

UserLogin opens its preferences with the literal "app_data_store". After a successful login it writes the user id under the literal "memberId_tag". MainActivity.setJPushAlias reads that same file and key with its own literals to build the alias. If it reads an empty string, the alias just ends up empty, with no error. UserFristLogin repeats both strings as well. Nothing ties these copies together, so a spelling drift between writer and reader only shows up as push notifications not arriving.

I'll point every use in UserLogin, UserFristLogin and MainActivity at the Constants class, which UserLogin already uses for isFrist. The names are APP_DATA_STORE and MEMBER_ID_TAG. This keeps the stored file and key exactly the same, so ids saved by existing installs still resolve. I'm doing the same for the other scattered literals: "conflict", "UTF-8" and "MD5". Any remaining raw uses elsewhere in the project still need a search. A test should log in and check that MainActivity reads back the same non-empty id.